When the audio output fails, for example because the track never initializes, the player does not stop. It keeps looping on output that goes nowhere. A partial write also replays from the start of the buffer. The run should end cleanly on an output error, and partial writes should resume where they stopped.

The inner loop calls audioTrack.write(audioBuffer, 0, bytes2Write) and adds the result to bytesWritten. There are two problems. First, after a partial write the next call starts again at offset 0, so it repeats data it already wrote instead of going on from bytesWritten. Second, AudioTrack.write returns a negative error code when the track is uninitialized or broken. Adding that code to bytesWritten pushes the counter down, so the loop never reaches bytesRead and keeps calling a dead track. I'll pass bytesWritten as the offset. I'll check the return value, and if it is negative I'll set workerError to "Audio output failed" and break out. That break should lead to the shared exit block, so releaseAudioTrack, programmeStore.release and closeUrl still run. I need to check that the break actually reaches that block, and I'll update its comment to list output errors. Retrying the write wouldn't help, because an uninitialized track stays broken. A test should shadow AudioTrack so that native setup fails. It should start a station and expect the state to reach 3 (probably the error state) and then 1 once cleanup finishes.